The answer panel can crash when its view is torn down while the question countdown is still running, or when a winner result arrives after the view is gone. Both paths write to the view binding. The panel should tolerate these late events instead of crashing.

Today nothing stops `countdownAnimator` when the fragment's view is destroyed, and the comment I want to add states the reason this matters: the countdown callbacks write to `binding`. If the animator keeps ticking past `onDestroyView`, those writes probably hit a null or stale binding. The simplest fix is to override `onDestroyView` and cancel the animator before calling super, so it stops while the binding still exists. Cancelling is safer than adding null checks inside each animator callback. I guard against `countdownAnimator` being null, since it may never have been started.

`onWinnerReceived` is a listener callback that can arrive after the view is gone. It calls `resetQuestionState()` and then sets winner info and an adapter on `binding.includeWinner`. I only reset and populate when `binding` is non-null, and otherwise return `Unit.INSTANCE` early. `showWinDialog` still runs either way, so a win is still reported without a view. I'd test that destroying the view mid-countdown cancels the animator, and that a winner arriving with no view doesn't throw.